The avatar view holders no longer compile against the current libraries and application class. The photo-picker library's GalleryPhoto model is gone, and photo items now come from its PhotoEntry entity. The application singleton is now reached through getInstance() instead of app(). The avatar update grid should bind picker photos and show them exactly as before, including the empty placeholder cell.

AvatarUpdateViewHolder extends BaseViewHolder<GalleryPhoto>, imports com.litao.android.lib.model.GalleryPhoto, and loads images through JJChatApplication.app().getImageLoader(). bindData uses only getPath() on the item. When the path is null it paints the separator colour and shows the placeholder. Otherwise it hides the placeholder, sets a white_d8 background and displays "file:///" plus the path with the avatar options. The photo library now exposes com.litao.android.lib.entity.PhotoEntry, and the application class exposes getInstance(). So I retype the generic parameter and the bindData signature to PhotoEntry and switch the singleton accessor. The logic stays the same.

I am assuming PhotoEntry.getPath() returns the same absolute path as before and can still be null for the placeholder slot. That needs a check where the adapter builds its list. AvatarPickerViewHolder gets the same retyping. Other holders move to getInstance(), and some also move to screenSize.width. The BaseAdapter feeding these holders probably has to be typed with PhotoEntry as well. A test should bind one entry with a null path and one with a real path, and check the placeholder visibility and the loaded URI for each.